SurroundShop exposes its products as an untyped list, so every caller has to cast elements before using them as bargain products. I want the list typed as bargain products, in line with the other shop models, so misuse is caught at compile time.

At the moment SurroundShop is a data class holding a ShopModel, a distance, a couponCount and a products field declared as List<Any>. The file already imports toBargainProductList from the backyard entity package, so the products are probably built as BargainProduct values. The Any typing just throws that information away. Sibling models are moving the same way: NearShop, ProductAvailableShop and ShopSummary now declare products as List<BargainProduct> from jp.co.zenvera.android.bargain.model.
I will tighten the field type to List<BargainProduct> and import jp.co.zenvera.android.bargain.model.BargainProduct, not the model.product path. A wildcard or an unchecked cast would leave callers where they are now, so neither is worth considering. Any mapping that currently produces non-product elements would stop compiling, so the entity conversion still needs a look. So do callers that cast the elements, since those casts become redundant. A test should build a SurroundShop from an entity and check that products holds BargainProduct values, including an empty list when the entity has none.